The RefreshWorkOrdersFromShopPresenter interface no longer matches how the refresh is actually performed. It takes a username, company and planning ids, and its view reports change/local flags. It should take the token, shop, period and user ids. Its success callback should report whether some work order is directly assigned and whether the shop was deleted. Callers and implementations need one consistent contract.

Today refreshWorkOrdersFromShop takes (String username, long companyId, long planningId, long shopId). onSuccessfullyRefreshed passes hasChanges and isLocal. The presenter contracts in this package are moving to the token/shopId/periodId/userId vocabulary. LiberateUserShopPresenter is getting exactly that order, and "planning" is giving way to "period" elsewhere too. So this interface is out of step. I'm redefining it as (String token, long shopId, long periodId, long userId), matching the liberate presenter's order so call sites stay uniform. The two success booleans change meaning, so I'm renaming them to someDirectAssigned and shopDeleted and updating the Javadoc. Reusing the old names with new meanings would mislead readers.

Every parameter after the first is a long, so a caller that keeps the old argument order still compiles but silently swaps ids. Each implementation and call site needs a careful review, and so does the matching interactor, which probably needs the same reordering. Views implementing onSuccessfullyRefreshed must reinterpret both flags, for example removing the shop from the list when shopDeleted is true. A test should check that the ids reach the interactor in the new order and that both flags come through to the view unchanged.